Several test classes simulate a back-key press the same way: each one dispatches a down event and then an up event for KEYCODE_BACK. The same two lines are copied in the quiz test, the image test and the scripted start test. This duplication should go. Pressing back in a test should be one shared call, so the tests stay consistent and easier to read.

QuizTest builds two KeyEvent objects for the back key, one ACTION_DOWN and one ACTION_UP, and sends them through dispatchKeyEvent on the activity. It then checks that quiz.isFinishing() is still false. ShowImageTest does the same with its image activity. The step runner in Start does it too, for the "back" step. Only the activity differs. If one copy ever changed, for example to send a key only on down, the tests would quietly drift apart.

I am putting a package-private static helper in Start that takes an Activity and sends both events. Start already holds the shared test utilities, so that is a better home than a new base class that the tests would have to extend. The behaviour stays identical: same events, same order. QuizTest and ShowImageTest call the helper and drop their KeyEvent imports, and the "back" branch in Start uses it as well. The existing assertions that the activity is not finishing still pin down the behaviour.